The test for a failed order load in the order info tests mixes two things. It opens order #1043, stops the server, and then triggers pull-to-refresh to reach the error block. Once an order has loaded, a cached answer can stand in for the server, so this path does not reliably test what happens when an order cannot be loaded. Pull-to-refresh also has no test of its own that checks it shows the order as the server now holds it. We want each behaviour covered by its own dependable test.

Today `aFailedLoadShowsTheErrorBlockWhoseReloadBringsTheOrderBack` opens #1043 through `OrderInfoSteps.openActive` and stops the server. It then reaches into `SwipeRefreshLayout`'s private `mListener` and calls `onRefresh`. It waits for `orderInfoLoadError` and, after a fresh server and re-authentication, taps reload and waits for "Beef pelmeni". Because #1043 has already been loaded, a cached answer can stand in for the server during the refresh. That makes the error block the wrong thing to hang on this path. The test also never checks that a refresh actually picks up server-side changes.

I'll split the test in two. For the failure case I need an order that has never been loaded. I'll factor the login, place choice and active-orders navigation out of `openActive` into `showActive`, leaving `openActive` to tap the row and wait for its title. The failure test will call `showActive`, wait for "#1044 · Delivery" in the list, stop the server and tap that row. Before the tap the info screen may not exist, so the wait uses a null-safe `isShown == true`. After the server comes back and reload is tapped, I'll wait for "Order #1044" and then assert that the error block is hidden.

The second test, `pullToRefreshShowsTheOrderAsTheServerNowHoldsIt`, opens #1043 and marks it READY through `elsewhere`. It then fires the same reflective listener and asserts that `refresh.isRefreshing` is true straight away. It waits until `orderAcceptButton` reads "Handed to the courier", then asserts that the spinner has stopped. Together these pin down three things: the spinner starts, the refreshed state comes from the server and not from the cache, and the spinner clears when the refresh is done. Other callers of `openActive` keep the same signature and behaviour.